On the checkout screen, the delivery form has no shared way to build the block that lists unavailable goods. That block is a product message for the reason, with a default message when no reason is known, shown over previews of the goods. Tapping it should open the unavailable goods list dialog, and it should warn when promotions were dropped. Today each place would have to assemble this by hand. That makes it easy for titles, the dialog state and the previews to drift apart. The wanted result is one consistent unavailable goods block that the delivery form can reuse.

Today UnavailableDeliveryMapper already builds UnavailableDelivery states, passing a goods list dialog state, a view-state dispatch reference and a promo status warning. The delivery form also needs a simpler block for unavailable goods driven by the reason and the product list. That block should take the reason's product message, fall back to the default when the reason is null, and show a two-row preview of the goods. Its click should receive the dialog state, and it should carry an actions warning flag with its own click. I am adding a mapping for exactly that, with the callbacks passed in, so the delegate keeps ownership of navigation.

For the message I call unavailableReasonMapper.getErrorModel with requiredReasonType PRODUCT. I pass the summed quantities of the unavailable products as the count, so the text reflects the number of items rather than the number of lines. Previews come from goodsPreviewMapper.fromCheckoutProduct with the flag set to true. For the dialog I call the reasons mapper with the previews, the title and the subtitle, and null extended errors. There is one reason here, so nothing needs grouping. GoodsListDialogStateMapper needs a new overload taking GoodsPreview items, a title, a description and optional extended errors. It produces a dialog in the note colour with no totals, marked unavailable. I reuse it instead of building BasketGoodsListDialogState inline, so the dialog looks the same wherever the checkout opens it. The block id stays fixed as "unavailable_single_error".

Alongside this, BasketGoodsPreviewItem.State gets an isCounterVisible flag. When it is off, the view passes quantity 1 so no badge shows. In DeliveryDelegate, ExtendedCartError now receives an ArrayList<Parcelable>. Tests should pin down the default message for a null reason, the quantity sum, the maxRowCount of 2, and a dialog state with no totals and no extended errors.